Navigation calls in ChangeOtpAccountAction, and in many other actions, go through the Kotlin default-arguments bridge `NavController.navigate$default` with a raw mask instead of calling `navigate` directly. The calls should state their null NavOptions and Extras explicitly, so the code reads clearly and stays consistent with the rest of the codebase.

Today both branches of ChangeOtpAccountAction build a RootRoute.ChangeOTPAccount. One branch uses the mobile number with OTPAccountType.SMS, the default branch uses the email with OTPAccountType.EMAIL, and each falls back to "" when the value is null. Each branch then calls the static `navigate$default` with a mask of 6 and three nulls. That mask means "use the defaults for options and extras," which come to null anyway. So calling `navigator.navigate(route, null, null)` directly gives the same behaviour without the opaque bitmask. I cast the nulls to `androidx.navigation.NavOptions` and `androidx.navigation.Navigator.Extras` so overload resolution on `navigate` is unambiguous.

The same rewrite goes into every other action that uses this bridge, such as OpenBookAction, EventEmitter and RouteNavigator. Routes and fallbacks stay untouched. A test should pin down that each OTP type still navigates to the correct ChangeOTPAccount route, including the empty-string fallback, with null options and extras.